The status list screen builds its image and video lists with a local adapter variable named `smashAdapter`. That name has nothing to do with statuses and confuses anyone reading the code. The adapter variables should carry names that match what the screen shows, with no change in behaviour.

In `StatusListFragment`, both branches that fill the list work the same way. When there is something to show, they hide `binding!!.nothing`, stop the `swipeRefreshLayout` refresh, build an adapter from `statusList` and assign it to `recyclerView.adapter`. One branch uses `ImageAdapter` and the other uses `ImageListAdapter`. Both store the adapter in a local called `smashAdapter`. The name is unclear and says nothing about statuses, so I am renaming it to `statusAdapter` in both places.

I am keeping the two adapter classes and the surrounding try/catch on `RuntimeException` exactly as they are. This is only a readability cleanup. Each variable is local to its own block, so the rename cannot clash with anything else or change what gets assigned to the RecyclerView. Only this file is changing, though leftover "smash" naming in other files probably deserves a check as well. Since no behaviour changes, existing list-display tests should pass as before, and no new test is needed.